Our custom views read their XML attributes through hand-maintained styleable holders (AppStyleables, AppStyleable.Styleable) instead of the generated R.styleable arrays. Those copies can drift from attrs.xml and silently misread attributes. Custom views should read their attributes directly from the resource-generated definitions.

MainMenu calls obtainStyledAttributes with AppStyleables.MainMenu. It then reads index 1 as a dimension, with 18 raw pixels as the default, and index 0 as a ColorStateList. That array is a hand-kept mirror of the attribute set. If anyone reorders or adds attributes in attrs.xml without updating the mirror, the indexes point at the wrong values. Switching to R.styleable.MainMenu ties the lookup to the build-generated array, and I can drop the AppStyleables import.

The same pattern runs through TradeGuideView, TurnoverFilterView, SettingItem, CountInputLayout, RedPoint, TriangleView, FullPageEmptyView, MarkCircleImageView and BottomActionItem. Some of those use AppStyleable.Styleable or AppStyleable.AppStyleables, so I'll convert them all together and fix comments that name the old holders. Every view still reads by numeric index, so I still need to check that attrs.xml declares each attribute in the order the code assumes. The generated arrays hold attribute ids, and the TypedArray order probably follows them rather than the XML order, so the order is not guaranteed. Named R.styleable.X_attr constants might be the safer long-term choice. A test should inflate MainMenu with textSize and textColor set and assert that both are applied.